On a resident's Sleep screen, a nurse who turns off a Sleepad alarm rule such as Heart Rate and presses Save should see the change confirmed and persisted on the server. This flow has no end-to-end coverage, so a break in saving alarm rules would go unnoticed.

AlarmSettingsScreen.getPendingAction currently casts whatever the mutable state holds straight to E4.e_2. When the runtime stores a pending dialog as its own composable lambda, probably a Function2 rather than an E4.e_2, the cast fails. That probably breaks the toggle-and-save path before "Saved." can appear. I keep null passing through unchanged and keep E4.e_2 values as they are. Any other value gets wrapped in an E4.e_2 that forwards both arguments to the Function2's invoke. Changing every caller to accept a plain Function2 would ripple further than this one adapter point.

In DeviceJobsTest I add a test that signs in as Anna and opens 101 Mr. Jones, then Sleep. It checks that "Sleepad 101", "Heart Rate", "LeftBed Alarm" and "10 Min" are listed, toggles Heart Rate, saves, and expects "Saved.". The UI message alone does not prove persistence, so the test also calls the server's alarm-items endpoint for SP0002001. It asserts that HeartRateAlert comes back with is_enabled 0, which needs the assertTrue import.